The video pager screen, the abstract base for screens that page through a unit's videos, does not build against the Android support library and Volley that the project uses. It refers to its base activity, pager adapter and networking classes by short, unclear names, and it overrides or calls methods such as `a`, `b` and `c` that those libraries do not have. The screen should build against the standard APIs and keep working: fetch the unit's videos with the same request parameters, then page through them from the start position. The test video screen must be able to build on it.

Right now the screen extends a class called `k`, its adapter extends `android.support.a.a.d`, and the fetch uses `j`, `n.b`, `n.a_2`, `s`, `com.a.b.d` and `m.a(this).a(request)`. Callbacks are named `a`, and the adapter's count is `b()`. None of these names tells me what it means, and none of them matches the public support library or Volley. As long as they remain, subclasses such as the test video screen cannot use the usual override names, and the file does not compile against real dependencies. From how each one is used, their roles are clear. The activity base is `FragmentActivity`. The adapter takes a `FragmentManager` in its constructor and needs item, count and position callbacks, so it maps to the v13 `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getItemPosition`. The request class takes method 1, a URL, a null body, a listener and an error listener, so it is `JsonObjectRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.

I plan to move the file to the real library names and leave everything else as it is. The adapter methods keep delegating to `getVideoItem`, `pageCount` and `resolveItemPosition`, so subclasses keep the hooks they already override. The test video screen switches to extending this class and overriding `resolveItemPosition`, and the comment there about -1 meaning "position unchanged" still fits `getItemPosition`. The tuning calls become `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0f))`, which is the same timeout, retry count and backoff as before. The request is queued with `Volley.newRequestQueue(this).add(request)`. That creates a new queue on every fetch. A shared queue, perhaps on `AppController`, would be more efficient, but I keep the per-call queue for this rename so the behaviour does not change at the same time.

One point needs more than a rename. The anonymous subclass overrides a method that returns the params map, and that maps to `getParams`. `JsonRequest`, however, builds its body from the request body passed to the constructor, which is null here, and ignores `getParams`. So I also override `getBody` to serialise `getParams()` into a `JSONObject`. That way the action 3 parameters, the token when present and the access code when non-empty actually go out as the POST body. The other screens that post to `server_url` get the same override. One edge case is that `getBytes()` uses the platform default charset. That is fine for ASCII values, but it is worth keeping in mind for an access code with non-ASCII characters.

Two calls outside the library mapping also move. `videoPager.setCurrentPage(startPosition, false)` becomes `setCurrentItem`, the `ViewPager` method. The pager seems to be a `ViewPager` subclass, since it also has `setPagingEnabled`. In `onAttachedToWindow`, `BaseScreenActivity.setupWindow(this)` becomes `BaseScreenActivity.closeMenus(this)`. I still need to check that `closeMenus` is a static method taking an activity and that it does what this hook is meant to do.

Other code has to follow. Subclasses that override `getFragmentItemPosition`, or that call `videoPager.a(...)` or `pagerAdapter.c()`, must switch to `resolveItemPosition`, `addOnPageChangeListener` and `notifyDataSetChanged`. I should also check that the `Fragment` and `FragmentManager` imported in this file are the `android.app` ones the v13 adapter expects.

A test should check that the adapter reports `pageCount` and that `getItemPosition` returns what `resolveItemPosition` gives. It should check that the request uses method 1, is not cached, and has the 5000 ms, one-retry policy. It should check that the request body is JSON holding exactly the expected parameters, leaving out the token and the access code when they are absent or empty. Finally, it should check that after a successful response the pager lands on `getStartPosition()` and the progress frame is hidden.